In the photo editor's drawing screen, after I widen the eraser on the stroke-size bar and go back to the colour tab, the brush keeps drawing at the eraser's wide width. The brush should draw at its own width again, and that stroke should be saved at that width. Otherwise drawings come out wrong after any erasing.

My guess is that the brush and the eraser share a single stroke width driven by seekbar_stroke. Dragging that bar while the eraser tab is active probably overwrites the width the colour tab later uses. I still need to check how the ivbtn_color and ivbtn_eraser handlers set the width. The fix I want is for each tool to remember its own width and for switching tabs to restore it. Simply resetting to a default would not work, because it would throw away a brush size the user chose earlier. It also matters that the stroke is stored with the width it was actually drawn at, since the strokes in AppData.editStates get replayed later.

I'll extend the existing PhotoEditorTest. Before erasing, it widens the eraser to about 80% of the bar, and then it draws a horizontal blue line at y=260 from the colour tab. The test asserts blue at (60,260) and transparent at (60,280), so a wide stroke would fail. The saved stroke count goes from 3 to 4.